The engine's log carries state and entry points that nothing uses: it stores a frame delay no one reads back, and it has a line-logging path with no remaining callers. Strip these so the logger keeps only what the engine actually relies on: setting a listener and flushing.

SystemLogger currently holds a static frameDelay that setFrameDelay writes and getFrameDelay returns. It also has log(String), which forwards to DefaultLogger.log, and that prints to standard output. As far as I can tell, nothing calls getFrameDelay or either log method, so the delay is kept only to be ignored. The same cleanup is going on elsewhere: BattleHelper is dropping its unused Tip record, TimerProbe is dropping its name, and JsonValue is dropping getName. Before deleting SystemLogger.log and DefaultLogger.log together, I still need to search the whole project to confirm there are no callers, reflective uses included.

I am keeping setFrameDelay, but as an empty method rather than removing it. Code that sets the delay probably still calls it, and leaving the signature in place keeps those callers compiling without touching them. The class comment needs rewording so it says plainly that the delay is accepted and then ignored. flush stays as it is and still goes to the listener. A test should check that flush still reaches a registered listener, that calling it with no listener set does not fail, and that setFrameDelay can be called without error.